The cart screen's behaviour is wired through a loose set of lowercase helper values and factory functions: adapter builders, the select-all click, the goods mapper, selection and delete filters, the cart data observers, the delete confirmation and the item count callback. These are hard to find, name and reuse, and some of them need fragment internals that are private or only reachable as member extensions. I want each of these pieces to be a clearly named, self-contained unit that the fragment hands itself to. The cart must behave exactly as it does today.

Today CartFragment builds its three adapters lazily through createCartItemAdapter, createCartInvalidAdapter and createRecommendAdapter. It passes allSelectClick(this) to the select-all icon and cartItemChildClick(this) to the item adapter. It observes cartData and viewCartItemList with cartDataObserver(this) and viewCartItemObserver(this). Its sequence pipelines use paramGoodsMapper, isSelectedListFilter, countNeedDeleteFilter and countNeedDeleteMapper. The delete dialog gets deleteConfirmListener(this, list), and the count dialog gets editCountCallback(item, this). None of these names say what kind of thing they are. I want each to become a named unit, such as a factory, a click handler, an observer, a mapper, a predicate or a dialog action, so each is easy to locate and reason about.

The observers and handlers that move out of the fragment still need to drive fragment logic. Two obstacles stand in the way. First, clFooterBtnUIUpdate is private, so a collaborator outside the class cannot toggle the invalid-goods footer. I make it public rather than duplicate its collapse and expand logic. Second, isAllSelect and calculateTotal are member extensions on CartsBean. An outside class can only call them by bringing the fragment into scope as a receiver, which is awkward and easy to misread. I turn them into ordinary methods that take the bean and run the existing body inside bean.run. The body then keeps reading goodDetails as before and does not need rewriting. The return type is now inferred from the body's last expression rather than being Unit. Callers ignore it, but I need to check that nothing depends on it.

I could instead leave the helpers as top-level functions and only rename them. That would not fix the discoverability problem, and a renamed lambda would still hide its role. I pick distinct types because they can be found by type, and because the observer classes can carry a type parameter. I pass Unit explicitly, for example CartStateObserver<Unit>(this), since nothing in the arguments lets the compiler infer it.

Behaviour has to stay identical. On settlement, a null or empty mapped list shows the "please select goods" toast and never opens the order screen. The checkout count reads the view model's current list, not the bean argument, and counts selected lines, not units. multiDelete does nothing when goodDetails is null and shows nothing. The delete dialog's count is the number of ids. editItemCount still throws when pos is out of range. isAllSelect leaves the icon unchanged for a null goodDetails and shows unselected for an empty one or for a mix of selected and unselected lines. The new mapper and predicates must apply exactly the same rules as the lambdas they replace.

Beyond this file, I need to define the new types and remove or retire the old lowercase helpers. I also need to check whether anything else still refers to the old names, or still calls isAllSelect or calculateTotal with extension syntax. Those call sites probably sit in the code that now becomes the observer classes.

Tests should pin these points down. calculateTotal on a selected line at 12.5 with quantity 2, plus an unselected line at 3, gives 25.0. The checkout label shows 2 for two selected lines of 3 units each. isAllSelect marks an all-selected list as selected, and a mixed list or an empty one as unselected. Settlement with no selected goods shows the toast. A footer toggle through the now-public clFooterBtnUIUpdate collapses to the first invalid item and expands to all of them.